The task-list widget's row factory sets view visibility and the default star tint with bare integers: 8, 0 and -16777216. A reader has to know Android's internal values to see that 8 hides a view, 0 shows it, and -16777216 is opaque black. Those numbers should be spelled out with the framework's own named values, so the code states its intent plainly and is harder to get wrong when edited. Widget behaviour must not change at all: padding rows, descriptions, dividers, checkboxes and star colours should all look and act exactly as they do now.

Right now `TaskWidgetFactory` builds each row as a `RemoteViews` and flips views on and off with `setViewVisibility(..., 8)` or `setViewVisibility(..., 0)`. The filled star gets `setColorFilter` from `task.optInt("starColor", -16777216)`. The padding rows past the end of `this.tasks` hide the checkbox, star, description and divider with 8. Real rows show the checkbox and star with 0. They toggle the description depending on whether the trimmed text is empty. They show the divider unless `position` equals `this.tasks.size() - 1`. Every one of these is a platform constant written as a raw number, so the meaning sits only in comments or in the reader's memory.

I'm going to swap in `View.GONE`, `View.VISIBLE` and `Color.BLACK` and add the `android.view.View` and `android.graphics.Color` imports. I'm choosing `GONE` rather than `INVISIBLE` because 8 is `GONE`, and hidden rows have to give up their space, not just go blank. `Color.BLACK` is the int 0xFF000000, which is the same value as -16777216. So the existing comment, "A task without starColor falls back to opaque black", now matches the code directly. I could add private constants in this class instead, but that only hides the framework names behind new ones. The framework constants are compile-time ints, so the values passed through `RemoteViews` stay identical.

The divider ternary keeps its exact shape: it still compares against `size() - 1` and still picks visible when the row is not the last real task and gone otherwise. Only the operands get renamed. The `optBoolean("starFilled", false)` branch, the outline-star tint from `this.theme.textSecondary`, and the fill-in intents stay as they are. The same kind of cleanup is happening in `TabPickerActivity`, which replaces its raw widget-id extra key, its window flags and its SDK level with named constants. Other widget classes probably deserve a look for leftover literals of the same kind, but I'll check them rather than assume.

Since nothing should behave differently, a test should pin down the current behaviour. It should cover several cases: a padding row with everything but the title hidden; a last real task with no divider and a non-last task with one; an empty or whitespace-only description that is hidden and a non-empty one that is shown; and a filled-star task with no `starColor`, which should get a black filter. If those pass both before and after the rename, the change is purely a readability fix.